When I switch months on the payroll screen, a slow response from an earlier month can arrive late and overwrite the month I'm now viewing. The old entries also stay visible while the new month loads. A failed request shows nothing at all. The screen should always match the selected month and should report failures.

Right now `initData` clears `mBeanList` but never tells `mAdapter`, so the list keeps showing the previous month's rows until the response arrives. The request captures nothing about which month it was made for. So if the user changes `years`/`months` quickly, whichever `onSuccess` lands last fills the list, even when it belongs to a month no longer selected. `onError` is empty, which means a failure silently leaves an empty or stale list.

I'll build the date string once into a final local, use it for the request, and check it in both callbacks against the current `years + "-" + months`. A stale success is dropped. A stale error gets no snackbar. I prefer this over cancelling the earlier call, because I'm not sure `PantoInternetUtils` exposes cancellation. I also call `notifyDataSetChanged` after clearing, guarded by a null check on `mAdapter`, since `initData` may run before the adapter exists.

One edge case: re-selecting the same month allows two identical responses to both apply. That's harmless apart from the list being filled twice; whether that repeats rows depends on how the success branch fills `mBeanList`, which needs a look.

A test should cover three things. When month A's response returns after month B is selected, the list should stay untouched. An error for the current month should show "获取数据失败". The list should visibly empty as soon as a new month is chosen.